The email details screen does not build. Its parameter annotations come from an import, `android.support.annotation.ae`, that is not one of the support annotations. The attachment-ready handler also reads a field that the view model's attachment result does not have. I want the screen to compile again with clear non-null annotations on its internal helpers and observer callbacks. When an attachment finishes downloading, the analytics size must come from the attachment's own info, as the nearby comment says. The attachment print flow cannot run until this is fixed.

Several private helpers in this fragment are annotated with `@ae`, imported from `android.support.annotation.ae`: `initViews`, `showLoadingDialog`, `showDownloadProgress`, `loadingMessageId`, `showDownloadError` and `onFileReady`. The two `onResult` overrides inside the anonymous `LiveDataObserver` instances carry it too. That annotation name is unclear and does not match anything in the support annotation library. The way it is used on parameters that are always dereferenced straight away only makes sense as a non-null marker. I will replace the import with `android.support.annotation.NonNull` and switch every use over. That keeps the intent, gives lint and the IDE something real to check, and does not change behaviour.

The non-null claim on the observer callbacks holds. `LiveDataObserver.onChanged` checks for null and calls `onResult` only when the value is non-null, so marking `onResult(Object)` as `@NonNull` is accurate. The callers then cast to `OperationResult` and pass the result on to the dialog helpers, so their `@NonNull` parameters are consistent with that. I am also updating `OperationResult` and `EmailDetailsFragmentViewModel` to the same annotations, so this fragment has to follow for the project to build as a whole.

The second issue is real and not cosmetic. `onFileReady` casts `result.getValue()` to `EmailDetailsFragmentViewModel.AttachmentResult` and then calls `trackAttachmentSize(attachmentResult.email)`. `AttachmentResult` has only two fields, `attachment` (an `AttachmentInfo`) and `file`. There is no `email` field, so this line cannot compile. The comment just above it says the analytics size is taken from the attachment info carried in the result. The correct read is `attachmentResult.attachment`. I could add an email reference to `AttachmentResult` instead, but that would widen the view model's data for no reason, and it contradicts the comment. The size belongs to the attachment, not the message. `trackAttachmentSize` probably takes an `AttachmentInfo`, and I still need to confirm its signature before relying on it.

Null handling stays simple. Both fields of `AttachmentResult` are `@NonNull` and are set in its constructor, so reading `attachment` and `file` without a check is justified. The ordering in `onFileReady` stays as it is: it dismisses the loading and error dialogs, then clears the attachment state, then tracks the size and builds the `Uri` from `attachmentResult.file`. Clearing the state before handing the file on is what stops a re-observation from delivering the same file twice. Unknown file types are still reported as a download failure rather than passed to the listener.

Beyond the view model and `OperationResult`, other classes still import the unclear annotation or the odd lifecycle names. The file browser adapter and `StringMap` are two of them, and they are being brought in line as well. In this fragment, nothing else needs to change: the imports, method bodies and dialog logic remain as they are apart from the annotation swap and the one field access.

A test should cover the attachment-ready path. It should post an `OperationResult` whose value is an `AttachmentResult`, then check that the size tracking receives that same `AttachmentInfo`, that the attachment state is cleared before the listener gets the file, and that the loading and error dialogs are gone afterwards. A second test should emit a null on the attachment live data and confirm that `onResult` is not called, since the `@NonNull` annotations rely on that guarantee.